The procedures that apply or check mob effects name their LivingEntity pattern variables with arbitrary numeric suffixes (_livEnt3, _livEnt5, _livEnt6, _livEnt7 and so on). The numbers carry no meaning, differ from file to file, and sit beside plain _livEnt and _entity elsewhere. I want one consistent name throughout so the procedures are easier to read and compare, with exactly the same effects, durations, amplifiers and server-only behaviour as today.

In the paralysis tick procedure, each of the four effect applications is its own if statement: when entity is a LivingEntity and its level is not client-side (m_5776_() == false), it receives a MobEffectInstance. Three last 20 ticks and the fourth lasts 40, all at amplifier 200 with both flags false. Each check binds its own pattern variable, and for no apparent reason these are called _livEnt5, _livEnt3, _livEnt6 and _livEnt7 in that order. That is pure noise.

I'm renaming every one of them to _livEnt. This is legal because a pattern variable bound in an if condition joined with && is only in scope for that condition and its body. It does not carry past a plain if with no else, so sequential ifs can reuse the name. I considered hoisting a single instanceof check around all four calls. That would change the shape of the procedure and evaluate the check once instead of four times, but it strays from a rename, so I'm keeping each check separate. The one risk is a clash with a local or another pattern binding already in scope. This method probably has none, and the compiler will catch it if so.

The same rename goes through the other procedures, such as PoisonDaggerLivingEntityIsHitWithTool, ManaRegen, StickWithCoalRightclicked, ManaAbsenceOnEffectActiveTick and IceSwordRightclicked. In IceSword I'm also dropping the redundant "== true" wrappers and using a pattern variable instead of the manual cast. The nested cases in the poison dagger rely on the outer ternary's binding ending before the inner if, and that scoping still needs a careful look. Compilation is the main check. A behavioural test should pin that the paralysis tick still applies the same four effects with the same durations and amplifiers, and only on the server.